The hand-written view binding classes for the user profile item, video attribution, player controls and video player layouts depend on a local child-lookup helper in the views package and on a layout-id class in the resources4 package. We want these classes to use the standard AndroidX view binding child lookup and the layout references from the resources3 package instead. Using the library lookup removes a home-grown helper the bindings no longer need to own. It also keeps these classes in line with the rest of the project's bindings. What each binding finds, and how it fails, must stay the same.

Today each binding's bind method runs a labelled block named missingId. For each child it stores the resource id in a local, looks the view up with ViewFinder.findView(rootView, id), casts it to the declared type, and breaks out of the block if the result is null. Only a run that finds every child reaches the return inside the block. Anything after the block uses the last stored id to report which view was missing. The inflate overloads inflate the layout unattached and call parent.addView by hand when attachToParent is true. For the user profile item they pass LayoutIds.gph_user_profile_item, and for the video attribution they pass LayoutIds.gph_video_attribution_view.

What I need to change is the dependency, not the logic. I swap ViewFinder.findView for ViewBindings.findChildViewById at every lookup site, and I swap LayoutIds for LayoutRes from app.resources3 in the inflate calls. The ResourceIds import from app.resources4 stays, so the child ids themselves keep their current source. I considered keeping ViewFinder and making it a thin wrapper around the library call. That would leave an extra indirection and a local class to maintain for no gain. Calling the library directly is what standard generated bindings do.

The library call returns a View or null, just as the old helper presumably did. That means the existing casts and null checks keep working unchanged. Where a field is declared as a plain View, I assign the result without a cast, as darkOverlay and seekOverlay already are. I still need to confirm that the two lookups behave the same. If ViewFinder searched differently, for example by excluding or including the root itself or by stopping at a different depth, then the set of views found could shift. In particular, I need to check whether the video attribution's rootCopy cast of rootView is affected. The order of lookups and the break-on-null behaviour stay identical, so the id reported on a miss is still the first missing child in declaration order.

I also need to check that app.resources3.LayoutRes actually defines gph_user_profile_item and gph_video_attribution_view, and that they point to the same layouts the old LayoutIds entries did. Otherwise inflate would fail to compile or would load the wrong layout. The project needs the androidx.viewbinding artifact on the classpath, which probably means a build file change. The player controls and video player bindings have no inflate method, so they only need the lookup swap. Once nothing references ViewFinder or LayoutIds, I should look at whether those can be removed, and grep for other callers first.

The edge cases are unchanged. Calling inflate with attachToParent true and a null parent still throws from addView. A layout missing any child still exits through the missingId path with that child's id. A view of the wrong type under a known id still fails at the cast rather than returning null.

A test should inflate each layout that has an inflate method and assert that every field is non-null and of the declared type. It should also bind a root lacking one child, for example one without verifiedBadge, and check that the failure names that child's id. For the controls and player bindings, binding a prebuilt view tree and checking every field is enough to pin the behaviour down.